The Toolbar view reads its XML attributes through hard-coded numeric positions into its styleable array. Those positions depend on how the attributes happen to be ordered and generated, so adding, removing or renaming any attribute in the Toolbar styleable can silently make title, buttons or tints read the wrong value. Attribute reading should stay correct when the styleable declaration changes.

In init, the Toolbar reads its attributes from the TypedArray by raw integer: 26 for the title, 12 and 21 for the left and right button drawables, and 13 and 22 for their tints. A comment even admits these are raw indices into R.styleable.Toolbar. The position of each attribute in that array is assigned at build time from the styleable declaration, so any edit to the attribute list can shift them. A wrong index would not fail loudly. It would return some other attribute's value or null, and a null drawable hides the button through its setter. The fix is to use the generated constants R.styleable.Toolbar_title, Toolbar_leftButton, Toolbar_rightButton, Toolbar_leftButtonTint and Toolbar_rightButtonTint. These follow the declaration automatically, and once the indices are named the comment serves no purpose.

The behaviour itself stays the same. The title falls back to its current value when missing. Each tint is applied only when hasValue reports the attribute, with white as the getColor default. The array is still recycled at the end. I should confirm the styleable really declares attributes with these names; if it doesn't, the build will say so. A test should inflate a Toolbar from XML that sets the title, both drawables and one tint, and check that each property reaches the right place.